Several dialogs and popup windows keep a field called `layout_6` that holds the view found by `R.id.layout`. The name says nothing about what the view is. Rename this field across the dialogs and popups so it says the view is the root container, and keep behaviour unchanged.

In `DialogWithControlRadarHourMinuteSecond`, the private nullable `LinearLayout` named `layout_6` is assigned from `findViewById(R.id.layout)` during setup. The name is unclear and gives a reader no hint that it is the layout's top-level container. The same field and the same lookup appear in many sibling classes, including `DialogWithSelectValue`, `DialogWithSelectNumber`, `PopWindowWithDeviceInfo` and others. I want to rename it consistently to `layout_root` everywhere, so one class doesn't end up calling it differently from the rest. I am not changing the XML id `R.id.layout`. Renaming the id would spread into the layout resources, which the naming problem doesn't need.

This is a private field, so in this file only the declaration and the assignment change. I still need to check for any other use of the old name in the class. In `PopWindowWithDeviceInfo` the field also gets a click listener, and that call must use the new name. No behaviour changes, so no new test is needed. A successful compile of every affected class confirms that nothing still refers to `layout_6`.